The home screen's welfare (points) tab gives no sign when a daily task is finished but its points have not been claimed yet, so users miss rewards waiting for them. The tab should carry a badge while any task reward is still unclaimed, and the badge should disappear once the user claims it. The points-jobs test should check both states.

GetPointsFragment already works out how many task rewards remain and puts that count into PublicCache under "taskRemain". Nothing outside the fragment reacts to it, so HomeActivity's bottom navigation never shows that something is claimable. I'll have the fragment post "showTaskShapeBadge" through CallbackManager right after it caches the count. HomeActivity can then register for that event and show or hide a ShapeBadgeItem held in a field named welfareBadge, probably by reading taskRemain back from PublicCache. I prefer this to letting HomeActivity query the fragment directly because the fragment may not be attached yet, and the callback bus already links these screens. HomeActivity's handler still needs a look to confirm that it hides the badge when taskRemain drops to zero. Otherwise claiming a reward would leave the badge stuck on.

In PointsJobsTest, the existing claim flow is the natural place to pin this down. After the points page settles, the badge must be visible. After "领取奖励" is clicked and points reach 510, the badge must end up hidden. The refresh is asynchronous, so the test waits for that instead of asserting at once. Since welfareBadge is a private field of the activity, the test reads it with ReflectionHelpers and does not widen the field's visibility.